Editing an existing sales plan in the add-plan screen has several problems. Opening a plan for editing resets its title to "方案1". Submitting on the last step skips the manual check that the step-3 logic is supposed to run. The confirmation-materials requirement the user types in is never saved with the plan. Entering a commission value such as a lone "." crashes the screen instead of showing the "请输入佣金金额" prompt. Editing should keep the existing title, the final submit should run every check, the materials text should be saved, and bad commission input should be rejected gracefully.

In setup the code assigns housePlanInfo.marketTitle = "方案1" without any condition, right after reading isEdite from the intent. An edited plan therefore loses its real title. Only new plans need that default, so I make the assignment conditional on !isEdite. I should still check where the edited plan's existing title gets loaded and confirm that nothing later relies on the default.

The nextStep click handler catches step >= 3 first and calls checkCity and then planAdd. The comment admits that checkManual lives under the 3 branch of the when, which is never reached. I could reorder the when so the 3 branch comes first, but that would change how the flow advances. The simpler fix is to call checkManual inside the step >= 3 branch before checkCity and planAdd, and rewrite the comment to say why. I still need to look at what checkManual writes or validates. If it can fail, planAdd may also need to be gated on its result. Also, when the rule guide is assembled, confirmMaterialsDemand is never read from its EditText, so I read it, trimmed, alongside addedBonus.

The commission check calls toFloat after the empty check. A lone "." or any other non-numeric text passes the empty check and then throws. I switch to toFloatOrNull with a fallback of 0f, so non-numeric input falls into the same "请输入佣金金额" toast and return false. This is less code than a try/catch. Tests should cover these cases: "." and arbitrary text show the toast, while "0" and negative values still fail and positive values pass. Editing should keep the original title, and a new plan should still default to "方案1". A final-step submit should invoke checkManual, and the saved rule guide should carry the materials text.